The bus timetable tab loads three days of schedules with three separate requests. If one request fails or comes back unsuccessful, the tab can stay stuck loading forever, or show a half-built table. Calling load again for a new route while old requests are still running lets stale replies mix into the new count and table. Whatever happens, loading should always finish. A failed load should show that the table is missing, not a partial one, and replies from a superseded load should be ignored.

Right now load resets doneCount and replaces the calls array, but earlier calls keep running. Their callbacks then bump doneCount and feed handleResponse with data for the old route. In onResponse, only successful responses call countDone. An unsuccessful response is simply dropped, so doneCount never reaches 3 and listener.onTableReady is never called. onFailure does count, but it never calls handleResponse, and that is where the doneCount == 3 check lives. So if the failing request is the last one to finish, nothing completes either.

The fix has three parts. Before making the new array, I cancel every non-null call in the old one. In each callback I compare the incoming call with calls[callIndexFinal] and return early if it is not the current one. Cancelling alone isn't enough, because a cancelled call can still report a failure. The identity check is cheap and covers that.

Next, both the failure path and the unsuccessful-response path count the reply and call handleResponse with a null body. That way the third reply always triggers the final build. The field for that day stays null, so parsing throws. The existing catch then needs to call setLoading(false) so the spinner stops. onTableReady still fires afterwards, and hasTimetable() should report false so nothing partial is shown. I still need to check that hasTimetable really behaves that way.

Tests should cover three cases. A non-2xx reply on one of the three days must still end loading. A failure arriving last must trigger completion. A second load must ignore late replies from the first.